The view binding classes for card-based layouts, such as RowReviewsBinding, spell out androidx.cardview.widget.CardView in full everywhere: on the root field, the constructor, getRoot and the cast in bind. This is noisy and harder to read. The wanted result is the short CardView name throughout, in the same style as the other views, with no change in behaviour.

RowReviewsBinding keeps its root as a fully qualified androidx.cardview.widget.CardView. That name appears on the private rootView field, on the private constructor parameter, on the return type of getRoot and in the cast inside bind. The TextView fields already use short names, so the root sticks out. TwoOptionDialogBinding, ProductVariantListItemBinding and SearchListCellBinding have the same pattern, and I'm tidying them together so the binding classes stay consistent. SearchListCellBinding already declares its animateCard field with the short CardView name, which suggests that name resolves to the androidx class there. For RowReviewsBinding I still need to check that an import of androidx.cardview.widget.CardView is present, and that no other CardView class is imported, so the short name means the same type.

This only changes how the type is written, so the public getRoot signature and the ClassCastException from bind when the root isn't a CardView stay exactly as they are. Callers should see no difference. I'm using the short name instead of adding a wrapper or alias type, because that is the least churn. A test only needs to confirm that bind still returns a binding whose getRoot is the inflated CardView, and that a non-CardView root still fails the cast.